Logging in with the email of a blocked user who belongs to no company does not reach the informational dialog the app shows blocked users. The user should see a message such as "User Luis Martín of company …" telling them they are blocked, and no session token should be stored. This case needs a regression test.

The blocked-user message is probably built through SpanUtils, which bolds two parts of a string. The second part is likely the company name. Today the method calls originText.indexOf(secondPartText) unconditionally and passes the result straight to setSpan. When the user has no company, secondPartText is null, so indexOf throws. If the text were simply not found, setSpan would get a start of -1. Either way the dialog never appears.

I will compute secondStart as -1 when secondPartText is null, and apply the bold span only when secondStart is not -1. A missing or absent second part then stays plain instead of failing, and the first part is styled exactly as before. I don't want to invent a placeholder company name, so I'm not patching the caller. The callers and how the message gets built from a null company still need a look.

For the test, I copy the stub data, set account 1 (Luis) to userAccess 1, remove his company, and point backend.data at the temp file. The test should pin down that an InfoDialog appears, that its text contains "User Luis Martín of company", and that Hawk holds no TOKEN_KEY. Clearing the system property afterwards keeps other tests unaffected.